Biometric sign-in gives up too easily and can get stuck. If the prompt reads a finger it does not recognise, the whole attempt ends at once and biometrics get switched off, although the prompt is still open for another try. Token error handling can also hang the sign-in. Codes other than SD200 and SD201 never let it continue. SD201's dialog ignores a dismissal. Closing either dialog with back or a tap outside ends nothing. A rejected finger should allow another try, and every dialog outcome should let sign-in move on.

Today `onAuthenticationFailed` in the prompt callback clears `authenticationInProgress` and resumes the continuation with code 9999 the first time it runs. The result mapping turns 9999 into `biometricsOptedIn = false` and a FAIL. So one unrecognised finger ends the attempt and opts the user out, even though BiometricPrompt keeps its dialog open after that callback. I'll make `onAuthenticationFailed` do nothing. The attempt then ends with a later success or with the prompt's own error, such as a lockout after too many rejections, and those errors already have their own mappings. I'll keep the 9999 branch so anything else unknown still opts out, and drop the comment that ties it to `onAuthenticationFailed`.

`displayTokenErrorDialog` only resumes at once when the code is null. For any other code that has no dialog, nothing resumes and the coroutine waits forever. I'll resume with false for every code other than SD200 and SD201. SD201's `dismissAction` also ignores dismissal, so I'll make it resume false for both codes. The `errorCode?.let` block still runs for other codes to pass the status message along. That code path probably never calls `dismissAction`, but I need to check, because a second call would resume the continuation twice and throw.

The dialog itself needs an `onDismiss` hook in `FuseErrorAlertDialog`. It runs on back or an outside tap before the dialog hides, and the SD200 and SD201 dialogs both wire it to `dismissAction`. A test should reject a finger once and then accept one during onboarding, and check that opt-in still succeeds and a token is stored. Dialog dismissal and unknown codes deserve tests too.